Hub calls on the SignalR service (joining a group, sending an alert, accepting an alert, leaving a group) only work if the caller waits until the connection is fully up. A call made right after a start or bind can find no hub proxy, or a connection still handshaking, and the call fails. Two starts in a row can also finish in either order. Callers should be able to call these methods straight after starting or binding, on the main thread, and have the calls reach the server in the order they were made.

Today onStartCommand and onBind each spawn a new Thread that runs startSignalR. That method is synchronized and blocks on signalRFuture.get() until the handshake finishes, and it sets mHubConnection and mHubProxy. The hub methods sendMessage, joinGroup, leaveGroup and acceptAlert call mHubProxy.invoke directly on the caller's thread. So a call made before the connecting thread has set mHubProxy gets a null proxy. A call made after the proxy is set but before the handshake ends goes to a connection that is not connected yet. The test shows this: it has to read mHubConnection by reflection and wait for ConnectionState.Connected before it can make any call.

There are two causes. Nothing orders the hub calls after the connection attempt, and nothing orders the connection attempts among themselves. synchronized stops two startSignalR runs from overlapping, but it does not decide which spawned thread goes first. A later start could therefore finish first and then be replaced by the older one.

My fix is one single-thread executor for the service, mHubExecutor. onStartCommand and onBind submit startSignalR to it, and each hub method submits its invoke as a task. Because there is a single worker, a call made after a start runs only once that start's get() has returned. Calls then go out in the order they were made, and repeated starts run in the order they were issued. With every run on that one thread, the synchronized on startSignalR is no longer needed, so I drop it. I keep the fields volatile, because onDestroy reads mHubConnection from the main thread. I could instead have the hub methods block on the connection future or poll its state. That would either stall the main thread, which is where these methods get called from, or still leave the order of calls open. A queue fixes both problems with less code. Only the main thread ever runs onStartCommand, so it must still return quickly. Submitting to the executor keeps that true.

Edge cases. If a connection attempt fails, get() throws inside startSignalR, and the calls queued behind it still run. As the comment says, their failures go to the connection's error handler. A call with no earlier start or bind still finds mHubProxy null, now on the hub thread. The comment keeps stating that a start or bind must come first. In onDestroy I call shutdownNow before stopping the connection, which drops calls still queued and interrupts a handshake that is blocked in get(). The null check on mHubConnection stays, because the hub thread may not have built it yet. I should also check what a hub method called after onDestroy does against a shut-down executor. Probably it is rejected, so that needs a look at the callers.

Beyond the code, I need to update the comments about which thread does what. mHubConnection is now set on the hub thread and read by onDestroy. onStartCommand, onBind and the get() call now refer to the hub thread, not a fresh thread.

For the test, I drop the reflection wait and the imports it used. It should call onStartCommand and then make the four calls at once. It then waits for the AlertLeaveGroup line and asserts that the server's VersaNotifyHub log lines equal, exactly and in order, join, send, accept, leave. The check that the first start to an unreachable server returns within 2000 ms stays as it is. That check still shows onStartCommand does not block.